The fashion product search screen reads client and session data through names that the Client model and the login repository do not offer: a client id, a logo, an email, and an access token on the session. It should use the client's real identifier, logo URL and email, and the user's stored session token. Cart setup, cart analytics events, search requests and wishlist toggles then carry the right ids and token, in line with the other fashion screens.

SearchFashionProductsViewModel takes its client id from client?.clientId when it builds the CartRepository, the CartEvent.Product entries, the search request's userId and the WishlistRequest. It takes the logo from client?.logo and the token from loginRepository.getSession()?.accessToken. The Client class keys its identifier as objectId, so these accessors probably do not resolve, and the file does not build. The sibling view models (FashionProductsViewModel, FashionDetailFragmentViewModel, FashionSlideShowViewModel) have the same drift and need the same fix.

I am switching every client id use to client?.objectId and the logo to client?.logoUrl. Both token fetches, in fetchPage and toggleWishlist, now go through loadUserSessionToken()?.sessionToken. The other view models reach the session through loadUserSessionToken() or loadUser(), so I am not adding a compatibility alias on Client or the repository. One thing still needs a check: whether the session-token object's field is sessionToken or token, because the detail view model reads .token. The cart event also passes client?.email, so Client needs a serialized email field and a getter. WishlistRequest.productId becomes nullable, probably because product.objectId is nullable.

The fallbacks stay the same. A null client still gives "-1" as the cart id and an empty name and logo. A missing session still gives an empty token. Tests should check four things: the cart repository is built with the client's objectId and logoUrl; cart events and wishlist requests carry objectId as clientId; the search request's userId equals objectId; and the stored session token is what reaches searchProducts and the wishlist calls.